The roster's loading row shows preview content inside an AnimatedVisibility block, and that block calls its content with a scope argument first. The existing preview-content lambda only accepts composer and changed, so it can't serve as that content. Make the loading row draw the preview content correctly.

PreviewContentLambda today is a two-argument Lambda implementing Function2. Variant 0 draws the preview content and every other variant returns the item's index as a key, and the constructor always reports arity 2. The roster's loading row places its content inside AnimatedVisibility, which calls content with the AnimatedVisibility scope followed by composer and changed. The existing instance can't be handed over as that content because it has no three-argument invoke.

I could write a new wrapper class for the loading row. I'd rather make this class also implement Function3 and add an invoke(scope, composer, changed) that drops the scope and forwards to the two-argument invoke. For variant 0 the constructor will pass arity 3 to super, and every other variant keeps 2, so the key role is unaffected. Arity is a single value, so variant 0 will now report 3 even where it might still be called as Function2. I still need to check its other call sites. The roster code that builds the loading row also has to change so it passes this instance as the AnimatedVisibility content. A test should confirm that the loading row renders the preview content and that the key variant still returns the index.